On a payment's details screen, sending a tip adjustment or a void reaches the terminal and advances the REF_ID counter, but the terminal's answer is never kept by the app. Nothing from these follow-up transactions appears under the payment's History, so the operator cannot see that a tip adjust or void happened, or what amount it settled at, without checking the terminal itself. Every tip adjust or void sent from this screen should have its result saved and listed under that payment's History, the same way other processed transactions are recorded.

Right now PaymentTransactionDetailsPresenter holds a SendTransactionUseCase and calls it with the DejavooTransactionRequest it has built. The request goes to the terminal and the subscriber gets a DejavooTransactionResponse back. SendTransactionSubscriber captures the paymentId, moves the REF_ID in preferences (a Batch response resets it to 1, a Ticket advances it by 2, anything else by 1) and reloads that payment. The answer itself is only used for the counter. Nothing persists it, so after reloading, GetHistoryPaymentsUseCase has no new entry to show under History.

I don't want to put repository writes into the presenter, and I don't want to change what SendTransactionUseCase does, because other callers probably rely on it only talking to the terminal. ProcessManualTransactionUseCase fits better. It wraps a SendTransactionUseCase and stores each terminal response it receives. The presenter switches to it and passes a ProcessManualTransactionUseCase.Query built from currentRequest. The subscriber becomes a DefaultSubscriber of ProcessManualTransactionUseCase.Response and reads getTerminalResponse() from it. The REF_ID branching stays as it is, now applied to that inner response.

Order matters. Storing happens inside the use case before onNext is called, so by the time the subscriber reloads the payment, the stored result should already be in the repository and show in History. The subscriber still keeps the paymentId it captured rather than reading the field, so if the screen has moved on to another payment, the reload still targets the right one. Error handling should still go through the existing DefaultSubscriber path. Whether a failed store still lets the REF_ID advance depends on how the new use case reports errors, and I need to check that.

The wiring has to follow. The Dagger-generated presenter factory needs its provider type changed to ProcessManualTransactionUseCase. The fragment component needs a builder for it that passes threadExecutor, postExecutionThread, errorHandlerService and paymentRepository from the component's dependencies, plus a fresh SendTransactionUseCase. Each presenter still gets its own instances. The class comment should say that results are stored and listed under History.

In the job test, after the tip adjust it should wait until the screen shows "Credit TipAdjust" and "23.00 (Tip: $3.00)", and only then check that the terminal status holds TotalAmt=23.00. Tapping Void before that would race the first answer. After Void it should wait for "Credit Void" and then assert <Voided>true</Voided>. These checks pin down both that results are stored and that the UI reflects them after the reload.